The location refresh coroutine still targets the old map view model and its old helper types. The trails screen now owns location tracking, so the coroutine cannot be started by the current coroutine launcher or run against the current host. Refreshing location settings, applying parsed results and handling tile input should all work again on the trails view model, through the same suspend entry point that the other location coroutines use. Behaviour must stay the same: on failure tracking is disabled and the error is shown, and on success the results are synced.

Today `LocationRefreshCoroutine` implements `ValueCallback<Continuation<Any?>, Any?>` and starts a fresh instance from `invoke(Continuation)` with `UnitValue.INSTANCE`. In `runSettings` it casts `host` to `MapViewModel`. It builds a `PendingRequest` with a `DefaultSupplier(2)` handle, adds it to `pendingRequests`, wraps it with a `TrackingCallback` in a `TrackRequest`, and runs it through `trackLocation`. On `Failure` it sets `LocationType.DISABLED`, calls `resetTracking`, and then calls `MapViewModel.showError`. `runParse` launches `ApplyResultBlock` on success. `runTiles` reads the pending input through `Limits`.

The sibling coroutines (`LocationUpdateCoroutine`, `LocationFixCoroutine`, `LocationActionCoroutine`) are moving to `TrailsViewModel`. They also take the `d8.c_2` interface, whose entry is `i(Any?)`, and they return `w_2.a` as the unit value. If this class stays on the old types, nothing that launches it lines up anymore: the launcher hands over an untyped argument and the host is no longer a `MapViewModel`. So the need is alignment. I change the supertype, the host type, and the collaborators, and keep the state machine as it is.

For the entry point I follow the siblings exactly. `i(param1: Any?)` casts to `Continuation<Any?>` under `@Suppress("UNCHECKED_CAST")` and runs a new instance with `w_2.a`, so `label` starts at 0 on every call. I could add a typed overload and bridge to it, but the siblings don't do that, and one shape across the package is easier to maintain. Every `UnitValue.INSTANCE` return becomes `w_2.a`, including the short-circuit value in `runTiles` used when the path is empty or the packed value is collapsed.

In `runSettings` the request type becomes `Settings`, and its supplier goes into `config`. The request is still registered, now in `pendingCallbacks`, before tracking starts. The callback becomes `TrailEventHandler(host, 0)` and the execution goes through `locationSource`. The failure path keeps its order: it sets `DISABLED`, then calls `resetError`, then calls `TrailsViewModel.onLocationError`. A success still does nothing here. `runParse` launches `SyncTrailsCoroutine(this, host, null)` through `launchAction`. `LocationFixCoroutine` constructs that class with `(host, ret, null, 0)`, so the argument order and count differ. I need to check that both constructor shapes really exist and that the three-argument one takes the success value first. `Limits` becomes `m0_2`, for both the cast that reads `packed` and the `isCollapsed` check. I also move `LocationType` to its new package.

Edge cases stay where they are. Any `kind` other than 0 or 1 still goes to `runTiles`. A resume with an unexpected label still throws the "call to 'resume' before 'invoke'" exception. `runTiles` still sets `done = true` on every non-suspending completion and on the label 2 resume. I still need to check that `resetError` does what `resetTracking` did here, since its name suggests it only clears an error rather than resetting tracking. I also need to check that `pendingCallbacks` accepts a `Settings`.

A test should invoke `i` with a continuation and confirm that it runs from label 0. With a failing `locationSource`, it should check that `locationType` ends up `DISABLED`, that `resetError` and `onLocationError` run, and that the request was added to `pendingCallbacks` before execution. On success there should be no state change. For `runParse`, a `Success` should launch `SyncTrailsCoroutine` through `launchAction`. For `runTiles`, an empty path should set `done` without calling `withContext`, and so should a collapsed value.